The scheduled BLE scanner no longer compiles against the SDK's current internal APIs. The logger, the settings-change listener, the location client check and the scan-record listener it relies on have all been renamed elsewhere. Its two abstract hooks also have misleading names: one sounds like a site count but actually starts a scan, and the other sounds like a state refresh but actually stops it. The scanner should build again and its hooks should be named for what they do. Scheduling, wake-lock handling and scan-time bookkeeping must stay exactly as they are.

The scan loop in BleScheduledScanner runs the same cycle every time. It cancels the alarm and checks the location client. It then calls a hook to begin scanning, sleeps for the scan duration, and calls a second hook to end scanning. If that succeeds, it records the last scan time. After a fresh location check it may schedule an alarm if the screen is off, and then it rests. If the location check fails or either hook returns false, the loop releases the wake lock, sleeps one scan duration and retries. An interrupt during the scan sleep calls the end hook, stamps the scan time, marks the schedule as not running and releases the wake lock. The stop path near the thread teardown calls the end hook, resets the last scan time to zero and cancels the alarm.

The need comes from renames elsewhere in the SDK. The Logger class now lives under LogHelper, not Logging. The config listener interface is now SdkConfigurator.ConfigListener, and BeaconCacheManager is switching to it as well. The location client exposes isAuthorized rather than isLocationEnabled. The scan listener receives records through onScanRecord instead of dispatch. Until the scanner follows these names, it will not build.

While I am touching the call sites, I also want to fix the hook names. getSitesInsideCount returns a boolean and is what starts the scan, so the name is actively confusing. refreshScanState is what stops the scan and reports whether stopping worked. I'll rename them to startScanning and stopScanning so the loop reads as start, sleep, stop. I could leave the names and add comments, but the abstract signatures are the contract subclasses implement, and fixing it there is clearer than annotating each use. The return semantics stay the same: false still means "wait one scan duration and try again".

The edge cases stay put. If the start hook returns false, the loop still releases the wake lock and sleeps one scan duration before retrying. If the stop hook returns false, no scan time is recorded. The interrupt path still calls the stop hook before stamping the time and exiting. The second location check still controls whether the rest sleep happens. I'm also assuming isAuthorized is the same check under a new name. The log line still says "location service disabled", so I should confirm in the location client that the meaning really is unchanged. If it now covers permission rather than the location toggle, the comments and log text would need another look. The surrounding comments that talk about "refreshes the scan state" describe the old name and should probably be reworded to match.

Beyond this file, every concrete subclass of BleScheduledScanner has to rename its overrides. Otherwise it will fail to compile, because the abstract methods change names. Implementers of the scan listener need onScanRecord. Anything registering through the settings store must use the new listener type. Other files are adjusting to similar renames, such as requestState on the BLE scanner and the OperationCallback2 callbacks in the post and put tasks. That work goes alongside this but doesn't affect the scanner's logic.

A test should use a fake subclass whose start and stop hooks return chosen values, with a fake location client. It should check four things. When authorization is false, no scan runs. When the start hook returns false, the stop hook is never called. When the stop hook returns false, the last scan time is left unchanged. When both succeed, the time is recorded. Another test should confirm that a scanned device reaches the listener through onScanRecord with the address, name and RSSI intact.